The GraphQL argument resolver no longer compiles against the types it uses. Its resolved bindings, `Mutation.AddParameter`, and `BoundGraphQLArguments` are now exposed under different property and parameter names. The resolver should build again and keep behaving as it does today: it declares one GraphQL variable per binding key and hands those variable definitions back with the rewritten plan.

Today the resolver reads `binding.request` when it builds each `BoundArgument`. It creates one `Mutation.AddParameter` per distinct binding key, using the named arguments `stepName`, `location`, and `request`. It returns `BoundGraphQLArguments` with `variableDefinitions`. Those names no longer match the declarations. The binding exposes `resolvedRequest`. `AddParameter` takes `stepId`, `parameterType`, and `resolvedRequest`. The result type takes `parameterMutations`. Other call sites across the project are being moved to renamed parameters in the same way, so I only need to follow suit here with the same names. I won't add adapters or aliases.

The behaviour has to stay the same. The local `stepName` is still passed through, now as `stepId`. `ParameterLocation.VARIABLE` is still the value, now under `parameterType`. Deduplication still runs through `distinctBy { bindingKey }`, and names still come from `bindingKeyToName`. I'll keep the local `variableDefinitions` name and only change the argument label. A test should check that two plan arguments sharing a binding key produce a single parameter mutation with the expected name and resolved request. It should also check that a missing binding still fails with the existing "No resolved value" message.